On the Create tab, the template screens (template groups, categories and the template list) ask the server for data. If an answer comes back after the screen that asked has gone, for example because the device was turned in the meantime, that stale answer is still handled. When it is an error, such as one caused by an expired session, the user can see an error dialog for a screen they are no longer on, or the app can fail outright. Answers that arrive for a screen that has already been left should be ignored without any visible effect.

Each of the three template fragments enqueues a Retrofit call and handles the answer in onResponse. ChooseTemplateGroupCategoryFragment and ChooseTemplateCategoryFragment each have one such call. ChooseTemplateFragment has two: one for the first page and one for the next page from a given id. When the body is null or its status is not 1, every one of these callbacks builds an AlertDialog from getContext() and passes it to Utils.handleError, using strings it also reads through getContext(). None of them checks whether the fragment is still attached when the answer arrives.

The trouble starts when the activity is recreated while a call is still in flight. The fragment that sent the request has been torn down and a new one stands in its place. The old callback still fires against the detached fragment. There getContext() is probably null, which would crash, and even if it is not, the dialog would appear for a screen that no longer exists. An expired access token is the easiest way to get an error answer, so that is the case I want to reproduce.

The simplest fix is to return at the very start of each onResponse when isAdded() is false. I put it before any body or status check so that success answers are dropped as well. A success handler touching a detached fragment's views is just as wrong, and the restored fragment runs its own request anyway. I could cancel the Call in onDestroyView or onDetach instead, but that means keeping a field per request, and ChooseTemplateFragment has two that can overlap. The guard is local, needs no extra state, and reads the same in all four places. I apply it in every callback, including the paging one, because scrolling to the end is an easy way to have a request in flight during a turn. Whether the onFailure handlers need the same guard is something I still need to check.

The test has to drive a real recreate, so the test class needs the ActivityController and not only the activity. I'll split createTab into createTabController, which returns the controller, and keep createTab as a thin wrapper so existing tests stay unchanged. A helper then sets an expired token, triggers the request, logs in again, and calls recreate before the answer is processed. That way the stale answer is an error and the fresh screen's own request succeeds.

The scenario should reach each request site. First it scrolls the template list far enough to request the next page. Then it opens a Plus template's offer, which covers the list, and presses back so the list asks for its first page again. Two more backs reach the categories and then the groups, and each asks again as it returns. Between pushes I idle the main looper for 600 ms so the covered screens are actually put away, because otherwise nothing would re-ask.

The test asserts two things at the end. The groups screen is loaded with its 2 items, which shows the fresh screen still fills normally. ShadowAlertDialog.getLatestAlertDialog() is null, which shows no stale error reached the user. A crash at any step would fail the test too.